The second interstitial ad manager no longer lines up with the shared interstitial manager interface. Its callback overrides use names and parameter types that differ from the interface's, and several are crossed: the method named for failure actually closes the ad, the one named for loading records a show, and the one named for exposure records a click. Other interstitial managers are being brought into line. This one needs the same treatment, so that each lifecycle event (loaded, exposed, clicked, closed, failed) reaches the handler it is meant for, and so that the class compiles against the interface again.

Right now `InterstitialAdManager2` overrides `bindAdState`, `onAdPrepared`, `onLoadFailed`, and three methods that take a plain `Ad` and cast it: `onAdFailed`, `onAdLoaded` and `onAdExposed`. Their bodies show what each one really does. `onAdFailed(Ad)` calls `handleAdClosed`, `onAdLoaded(Ad)` calls `handleAdShown`, and `onAdExposed(Ad)` calls `handleAdClicked`. `onLoadFailed` tells the `AdListener2` about a failure, and `onAdPrepared` does the `bidder` bookkeeping after a load. The sibling implementations in the other managers now use `onAdLoaded`, `onAdExposed`, `onAdClicked`, `onAdClosed` and `onAdFailed`, all taking `InterstitialAdView`. So the interface probably declares those signatures, and this class's current overrides match the wrong slots or none at all.

I am keeping every callback body as it is and renaming each callback after the behaviour it already has. `handleAdClosed` goes under `onAdClosed`, `handleAdShown` under `onAdExposed`, and `handleAdClicked` under `onAdClicked`. The failure path becomes `onAdFailed`, the prepare path becomes `onAdLoaded`, and `bindAdState` becomes `bindAdData`. Shuffling the bodies among the old names would keep the misleading names and break the `@Override` contracts. Parameters become `InterstitialAdView`, so the existing casts are now redundant but harmless. `setAdView` and `showWithRequest` will delegate to `InterstitialAdManager.DefaultImpls`, which the interface now provides as deliberate no-ops for layers other than client bidding. What `AdManagerDelegate` did before still needs a look, in case it had side effects that this manager relied on.

Other interface implementers and any callers using the old method names have to follow. Tests should check that each named event on the interface lands in the matching handler. Exposure should record a show, a click should record a click, and a close should record a close. `onAdFailed` should reach the listener's failure callback, and `onAdLoaded` should update `bidder` state. Calls to `setAdView` and `showWithRequest` should leave this manager's state unchanged.